When search history is full and the user repeats a query that is already in it, the oldest entry is still dropped even though the repeat only moves to the top. An unrelated old search is lost for no reason. Re-searching an existing query should only reorder the list.

Right now addShowToHistory checks whether searchHistory has 20 or more entries and calls removeLast before it looks for a duplicate. Take a full list and a query that is already in it. The oldest entry goes first, then the duplicate is removed, then the query is inserted at index 0. The list ends up one shorter than it needs to be, and a search that should have stayed is gone. If the duplicate happened to be the last entry, removeLast takes it, contains then fails, and the result is correct only by chance.

The fix is to change the order. I remove any existing copy of the query first, then check the size and evict, then insert. That way a repeat never evicts anything, and a new query into a full list still drops only the oldest entry. The size cap and the rule that only empty strings are ignored, not blank ones, stay as they are. Tests should cover three cases. A repeated query in a full list keeps the size at 20, moves the query to the front and keeps the oldest entry. A new query into a full list drops only the last entry. Repeating the entry that is currently oldest moves it to the front without removing anything else.